The test around the app check only asserts that a newly built TMASCore has no certification code. That says nothing about whether a successful check produces one. It should confirm that, after init and a passing checkApp, the core returns the expected certification code.

Right now, after initV7 and tmas.checkApp succeed, the test creates a brand-new TMASCore and asserts that getCertificationCode is null. That instance was never initialised or checked, so the assertion only shows that an untouched object starts empty. It would still pass if the real check never stored a code. Since TMAS forwards its calls to TMASCore, the useful test drives a TMASCore directly. It should init with activity, server.getURL(), "user1", "company1", null and version 7, expect 0 from init and checkApp, and then look at the code that comes back.

The code is returned enciphered, so I compare it after running it through TMASAESCipher.decryptWithKey. I expect "1001", which is probably the value the test server hands out for this registered app; I still need to check that against the server stub. I keep the existing initV7 and tmas.checkApp assertions and the later changed-APK case as they are. Only this test changes.